Several names in the app mislead readers. The class that loads the supported games from the games raw resource is called CountryNames. The map image cache is stored in a field called renderer. A few other names are unclear too. I want names that say what each thing holds, so the code is easier to follow and maintain, with behaviour left exactly as it is.

In AppState's onCreate, LoginHelper.gameConfig gets a new CountryNames(this) and LoginHelper.renderer gets a new MapImageCache. CountryNames has nothing to do with countries. It is the Iterable<GameType> built from R.raw.games, keyed by game ids such as HL. And renderer holds a cache, not anything that draws. I am renaming the class to GameConfig and the field to mapCache. A wrapper or alias would leave the misleading name in place, so a straight rename is better. In AppState that means updating the import and the two assignments. Initialization order and the apikey preference read stay the same.

Every other reference has to move too. That covers LoginHelper's field types, BitmapLoader and Server.getMapImage calling mapCache.getMap, and DetailsLoader's static getGameName and getModName calls. In the same pass I am renaming RuleList to LinkList and getPingLabel to getStatusColor, and the test for the latter needs updating. There is no new logic, so it is enough that the build compiles and the existing tests still pass, for example the status-colour check in ServerListViewTest.